Font capitalization ("Capitals") doesn't survive a save and load of shape state. The writer and the reader describe the value with different enum types, and the dedicated font-caps mapper is registered under the dash style type instead of a capitalization type. Capitals should be written and read through one shared type and mapped by the font-caps mapper.

In EnumHelper the generic EnumMapper covers most types. A few types get dedicated mappers: JumpType goes to JumpActionMapper, PenAlignment to AlignmentMapper, and FontCapsMapper is keyed on DashStyle.class. That last key looks wrong. FontCapsMapper is about font capitals, not dash patterns. Meanwhile PropertyWriter writes "Capitals" as Capitalization and ShapeStateReader reads it as CapitalizationType, so the two sides don't agree on a type. The comment says an unregistered type fails with ArgumentException naming the type, so a lookup for a type with no entry probably throws rather than mapping quietly.

I'll move the FontCapsMapper entry to FontVariant2 and switch both the writer's putEnum and the reader's readEnum for "Capitals" to that same type, so one mapper handles both directions. I'm not adding a second entry or keeping DashStyle, because that key never fit the mapper. I still need to check whether anything looks up DashStyle through this helper, since it no longer has a dedicated entry here. A test should round-trip a font with a non-default capitals value and check that it comes back unchanged. It should also cover a missing "Capitals" key, where the reader keeps its preset of 1.